The clickable "Get It Now." link on the sign-in screen is backed by a field named `noshare`. The name says nothing about what the span does and reads as if it were about sharing. The same kind of misleading naming appears elsewhere, such as a regular-weight typeface held in a variable called bold. I want these names to describe what they hold so the sign-in link code is easier to follow. Behaviour must not change.

The sign-in activity builds a SpannableString for the "Don't have a wedding key/Looking for your own app? Get It Now." line. It applies a colour span, an underline span and a ClickableSpan over characters 51 to 61. When tapped, that ClickableSpan rebuilds the same text with the same spans, then starts an email request to the `app_email` address. The span is stored in a field called `noshare`, which tells a reader nothing about its role. I'll rename it to `getItNowSpan` after the link text it serves.

The field is referenced in two places: where the spans are first set, and inside its own onClick, where the text is re-applied. Both references have to change together. I'm keeping the rename purely mechanical and leaving the hard-coded 51–61 indices and the duplicated span setup alone. The same cleanup runs in the drawer fragment, where `fontsBold` actually loads OpenSans-Regular and becomes `fontsRegular`. The listener parameter `layout_value` is renamed to `position` there too. There is no behaviour to test. A quick check that the link still colours, underlines and opens the email request on tap is enough.